Contests reached from the side panel of the main screen need two things from the application class that it cannot provide today. Pending contest entries shown in the entry list must be able to hand their upload back to the application. The same goes for entries that carry a native video. The leaderboard also needs to know which screen sits just below it, so that a leaderboard opened on top of another leaderboard can go home instead of stacking.

The application class already holds upload entry points for pending feed posts. They take a FeedAdapter and its PollViewHolder, and for now they throw UnsupportedOperationException until the posting issue writes them. Contest entries live in a different adapter, ContestFeedAdapter, with its own FeedViewHolder, so those signatures do not fit. I am adding matching uploadFeed and uploadMediaFeed overloads for the contest adapter. They throw the same "not built yet" error, so the entry list compiles against a stable API and the real upload arrives later in one place. Overloading keeps the call sites uniform with the feed list. I prefer it to a shared adapter interface, which the code does not suggest.

For the leaderboard, runningActivities already backs baseRunningActivityName, which returns the first entry or the given name. I need the opposite end: the activity just below the newest one whose class name matches. I walk from the top down and stop at index 1, so a match at the bottom has no predecessor. When there is none, including an empty or single-item list, I return "". I compare getClass().getName(), not the canonical name used elsewhere, because LeaderBoardActivity will pass its own class name. That comparison should probably be checked. A test should stack two leaderboards and confirm that the second goes home. It should also confirm that a single leaderboard gets "" or its real parent.